Every step of the reset cleanup chain on the reset screen starts its work on a new single-thread executor, and none of those executors is ever shut down. Each step therefore leaves an idle thread behind, and because the chain restarts on every onStart, the threads pile up as the user returns to the screen. Each worker should end once its cleanup step has finished, without changing the order or outcome of any step.

Right now every step follows the same pattern. It calls Executors.newSingleThreadExecutor(), stores the result in a variable declared as plain Executor, and posts a CleanupTask with its cleaner, step number and a main-looper Handler. This happens in onStart for the initial cleaner (18), and in the steps for the events cleaner (19), the weather cleaner (20) and the main menu cleaner (21). Nothing ever calls shutdown, so each pool keeps its worker thread alive after the task ends. The onStart comment says the chain starts again from the first step on every return to the screen, so the leak grows with every visit.

The fix I want is to call shutdown right after each execute. Shutdown does not cancel work that is already queued: the CleanupTask still runs to completion and posts back through the handler, and the thread then exits. I could declare the variables as ExecutorService, or share one executor field and shut it down in onDestroy. I'll keep the per-step local declarations and cast to ExecutorService at the call instead, because it touches the least code, and Executors.newSingleThreadExecutor() does return an ExecutorService. The skip branches call the next handler directly and create no executor, so they need no change. A test should check that each step's task still runs and triggers the next step after shutdown, and that repeated onStart calls leave no worker threads behind.